The "more" click listener for case video groups has a vague, numbered name, `MoreClickListener2`, which says nothing about what it does. It should get a descriptive name tied to the case video recommendation page. That way the fragment and the group adapter that use it read clearly, and it is not mixed up with other "more" listeners.

Right now `CaseVideoRecommendFragment` wires `groupAdapter.setOnMoreClick` with a `MoreClickListener2` built from `this`. That class implements `CaseVideoGroupAdapter.MoreClickListener` and only holds the page as a `BaseFragment`. Inside `CaseVideoGroupAdapter`, the click handler casts `onMoreClick` back to `MoreClickListener2` to reach that fragment, and then acts on `group.title` when it is not empty. The trailing "2" hides that this listener belongs to case videos, and it invites confusion with similarly numbered listeners such as `ChildClickListener2`.

I'm renaming the class to `CaseVideoMoreClickListener` and leaving its body alone. It still takes a `CaseVideoRecommendFragment` and exposes the `fragment` field. Wrapping or reworking it is unnecessary, since a rename is all the naming problem needs. I also rename the file, update the import and constructor call in the fragment, and update the import and cast in the adapter. If any other reference is missed, the project would fail to compile, so I should search the project for leftovers. There is no behaviour to test beyond the "more" click still opening the case video list.